The SMS fragment sets view visibility with bare integers, 0 and 8, in several places. These include the 10DLC alert view, the banner alert, and the empty-state layout and its tip. A reader has to remember that 0 means visible and 8 means gone to follow the show/hide logic. That makes the banner and empty-state rules harder to check and easy to get wrong. These calls should use the named visibility constants instead, with no change at all to what is shown or hidden. The same cleanup is being applied across other screens in the phone/SMS area.

Today the fragment hides and shows its alert and empty-state views with raw integers. dlcAlertView gets 8 in the hide path and 0 when a 10DLC warning is shown. The banner method sets its alertView to 8 when the resource id is 0 or currentPage is 2 or 3, and to 0 otherwise. The empty-state code sets emptyStateLayout or tipLayout to 0 when there is a tip to show and to 8 otherwise. These are the framework values for VISIBLE and GONE, so behaviour is correct, but the intent is hidden behind magic numbers.

The fix is a mechanical swap: every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. View is already referenced in the file, as in the local View view = this.dlcAlertView, so it is probably imported already and no import change is needed. That is worth confirming when compiling. I am leaving the comparison banner.getVisibility() != 0 in the empty-state check as it is for now. It is a read, not a set, and this pass is scoped to the setters. A later pass could turn it into a comparison against View.VISIBLE. I considered adding a small helper such as setVisible(view, boolean). I am not doing it, because the call sites sometimes return right after and the branches are already explicit. A constant swap keeps each line's meaning identical and the review trivial. The same swap is being done in the merge-select item, the load-more binder, the fax history adapter and the session info fragment, so the style stays consistent.

Since the constants equal the literals, there is no edge case that changes. The interesting paths are still worth a regression check. A zero resource id or page 2 or 3 must hide the banner. A 10DLC-restricted label must show the empty state with the 10DLC tip. A zero tipRes must hide the tip layout. A test should assert the resulting visibility values on those views in each branch.